Some small readability problems in the ad web view activity need cleaning up. The log tag constant has a name, OFFERS, that misleads about what it is for. The progress bar is shown with a bare integer visibility value instead of the named constant. onPageFinished reads the current URL into a local that is never used. Behaviour should stay exactly the same, with only clarity improved.

In WebViewActivity the log tag is stored in a final String field called OFFERS, holding "adWebView". It is passed to AppLog.i and AppLog.w when a URL is opened in an external browser and when no app can handle that URL. The name implies the field has something to do with offers, when all it does is tag log lines. I'll rename it to TAG, the usual Android convention, and update both logging call sites. Its value stays "adWebView", so the log output is unchanged. I'll search the rest of the file for any other use of OFFERS. Nothing else should refer to it, since it is a non-static field of this activity, but that is still worth a quick check.

progressBar.setVisibility(0) relies on the reader knowing that 0 is View.VISIBLE. Writing View.VISIBLE gives the same value and matches the View.GONE already used in onPageFinished. Also in onPageFinished, currentUrl is assigned from view.getUrl() and never read, so I'll delete it. getUrl has no side effect this method depends on. None of these edits changes runtime behaviour, so no new test is required. A smoke check should show the spinner appearing, then hiding once the page finishes, and the same log lines as before.